The JSON parser library this app uses has been updated. Its factory base class, its unknown-field callback and its primitive preference parsers now have different, unclear short names, and the empty value has become a `getEmpty()` method instead of an overridable property. The models and preference stores no longer build against it. They need to compile and parse exactly as before.

Each generated model companion currently extends `ParserFactory<T>`, overrides an abstract `val empty` and reports unknown keys through `ParserCallbacks.onUnknownField`. Preference stores get their parsers from `ParserFactory.intParser()` and `booleanParser()`. In the updated library these live on `f`, `e.a` and `d` (`d.g()` for int, `d.c()` for boolean), and the base wants `getEmpty()` overridden. The names are unclear, but they are what the library exposes, so I follow them rather than wrapping them.

I keep each empty instance in a private `val` and return it from `getEmpty()`, rather than building a fresh one per call. Callers can then keep relying on a single shared empty instance. I still need to check that references such as `MocarOpenCityResponse.empty` from a sibling model resolve through the getter now that the field is private. The same edit repeats across every model and every preference store, including the Java ones that used `ParserFactory.Companion`.

A test for `MocarOpenCities` should cover three things. It should check a parse-serialize-parse round trip. It should check that an unknown nested field like `"x":{"y":[1]}` is skipped without breaking the loop. It should use `assertSame` to check that non-object input yields the very same empty instance.